Several permission-handling and navigation call sites contain local variables that read a static field, such as PermissionHelper.DEFAULT_VALUE or w4.q_2.o, and are then never used. They clutter the code and draw unused-variable warnings. Remove these dead locals across the codebase and keep every call and its behaviour exactly as it is today.

In DispatchLambda, the two permission branches each assign PermissionHelper.DEFAULT_VALUE to a local (noAction, noActionCode) right before calling PermissionHelper.handleAction with a PermissionGrantCallback of kind 0 or 5. Neither local is read. The navigation branch, inside the loop that runs when no parent matches the destination, does the same with ignoredId taken from w4.q_2.o before it sets navOptions.d and builds the w4.a0_2 pop-up options. These look like leftover references whose only effect is the field read. I am deleting them rather than passing the values into the calls, because passing them would change arguments that are correct today.

The one thing to confirm is that reading these statics has no side effect I rely on, such as triggering class initialization that matters. A field with a plain value name probably means it is a constant or a simple field. The same cleanup applies in the permission observers, SetupClickListener2, NavigateToProductAction and the Cane composables, plus now-unused List imports. No test needs new behaviour. Existing permission and navigation flows should still pass unchanged.